The personal details screen has drifted out of step with the classes it depends on. The header view, the ISD code field and the provider updater are now called differently, and the resend-code result handling expects to reach the fragment that started the task. As things stand, this fragment probably no longer builds against them. It should compile and behave as before: same header texts, same country selection, and the provider still installed before code entry.

The fragment sets the header through `setTitleAndSubtitle`. It uses the order-step header and subtitle when the host's `requestCode` is 102, and otherwise the plain header with an empty subtitle. It calls `ProviderUpdater.installProvider` statically before starting `CheckPhoneVerificationFragment`. It pushes the chosen country into `isdEditText` with `setCountryCode`. The companion classes now expose `bindTexts`, `setCountry`, and `ProviderUpdater.INSTANCE.installProvider`, so these call sites have to follow. The arguments stay the same in each case.

`PrerequisitesFetchTask` now reads `resendCodeTask.fragment` directly. Through it, it reaches `hostActivity`, `detailsModel` and `views.mobileEditText`, where before it reached the host activity and the view holder check through static accessors on the fragment. `ResendCodeTask` is an inner class, so it already holds the outer fragment. The simplest fix is a public final `fragment` field initialised to `PersonalDetailsFragment.this`. I could pass the fragment through the constructor instead, but that changes the `ResendCodeTask(int resId)` signature, and every caller would have to follow for no gain. I will also confirm that the fields the task reads (`hostActivity`, `detailsModel`, `views`) are reachable from that class. The other uses of `ProviderUpdater` should move to `INSTANCE` as well; at least one other phone verification fragment does.

Behaviour otherwise stays as it is, including the cast to `PersonalDetailsActivity`, which a different host would break. Tests should pin three things. The 102 path shows both step texts and the other path shows an empty subtitle. The country result sets the ISD field to "+" plus the code. A `ResendCodeTask` reports the fragment that created it.